The dialer has several faults. On Android 6 and later, one tap on a SIM call button starts two calls, and the SIM choice never applies. If the user grants call-log access, the recent calls stay empty until the dialer is reopened. A "tel:" link with an encoded "+" shows "%2B" in the number. The add-contact dialog does not close after saving. A second dialog keeps the first dialog's photo. Camera photos can be too large for memory. A contact whose photo fails to load shows the previous contact's picture. These should all behave correctly.

The worst fault is on the call buttons. On API 23 and above, `Call_Sim_0` and `Call_Sim` already start an ACTION_CALL and try to attach a phone account handle. The click handler then builds a second intent with the "simSlot" extra, so one tap sends two call requests. I will limit the handler's own intent to `Build.VERSION.SDK_INT <= 22`, which matches the `> 22` branch in the helpers. The helpers also fire with an empty field and send a bare "tel:", so they should do nothing when no number is typed. The handle itself never gets attached. The reflective `getSubId` result is cast to `long[]`, and the catch swallows the exception when that cast fails, so the intent goes out with no SIM selected. Casting to `int[]` fixes this, probably because that is what the method returns on these versions.

The permission flow has a similar gap. When a permission is missing, the helper calls `requestPermissions` and drops the success callback. Nothing loads the logs after the user grants access. I will override `onRequestPermissionsResult` and avoid trusting `grantResults`. When two requests overlap, one can come back empty. So I will check `Function.hasPermissions` against `requiredPermissions` instead. On a grant, the call-log tab reloads through `Frag_Call_Logs.loadLogs()`. The dialer's own list reloads only when the answer is for `READ_LOGS`, so each list waits for its own request. The history screen needs the same override so that it runs `logsRunnable`.

The add-contact save handler dismisses `dialog1`, but that is the image-source dialog. It is null unless the picker was opened, so the add-contact dialog normally stays open while the exception is swallowed. I will keep the add-contact dialog in a field, `dialog_contact`, when it opens, and dismiss that after saving. While opening it, I will also set `imageBMP` to null. Otherwise a second dialog would save the first one's photo with an unrelated contact. The existing comment already says that opening a second dialog replaces the view fields, and the photo should follow the same rule.

`BitmapFactory.decodeFile` decodes camera photos at full size. Once `AdjustBitmap` has a file-based `decodeSampledFile`, I can use it with `ScreenHeight`, and the preview screen can do the same with its own screen height. That decoder reads the bounds first and then doubles the sample size until neither side is over the limit. Its sampling loop should move into one helper shared with the existing URI decoder so the two cannot drift apart. A missing file still gives null, and the later resize still throws, as before. I only update the comment to say so.

There are three smaller fixes. The incoming intent strips four characters for "tel:" but never decodes the rest, so I will pass it through `Uri.decode`. This does not fix URIs with another scheme or shorter than four characters, and the comment should keep saying so. In the contact loader, `bp` is only reassigned when a photo loads, so a failed load leaves the previous row's bitmap in place. Setting it to `bmp`, the launcher icon that contacts without photos get, before the attempt fixes that. The interstitial field is `static`, which lets it outlive the activity, so I will make it an instance field.

Tests should set an active subscription in slot 0 with a known id, type a number, and tap call. Exactly one intent should be started: an ACTION_CALL to the typed number whose `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE` has that subscription's id. A helper should answer the latest permission request as a grant and check that both the dialer's list and the history screen fill. Further tests should cover a "%2B" tel link, the dialog closing after save, and a second dialog starting without a photo.